The Maven plugin hard-codes its user-facing log messages and well-known file names as string literals in many classes. An example is the "Json file created at" message. Please move them to one shared place, so the wording stays consistent across mojos and the other plugin front ends and is edited in one spot.

Right now JSONCreator logs the location of the JSON file it writes by concatenating the literal prefix "Json file created at: " with the path. The Maven side has many more literals like it. JtestMojo and MonitorMojo each repeat "Skipping Jtest execution.", MojoUtil builds the agent path "integration/coverage/agent.jar" twice and logs "Exit code: ". The plugin API already provides shared interfaces such as IPluginConsts, and the other plugins probably log the same messages. So I route these strings through constants there instead of adding a local static final in each class. A local constant would stop the repetition inside one file but still leave copies across the modules.

In JSONCreator the change is small. I import IPluginConsts and use its JSON-file-created message as the prefix. The path is still appended after it, and the logging still happens inside the existing try block, so a failure still ends in logger.warn. The thing to check is that the constant's text, including its trailing ": ", is exactly what the log shows today. Any test or script that matches this line should then keep passing unchanged.